The edge-count validation in `Cell` spells out the full generic arguments, `Triple<CellError, CellInOutId, String>`, every time it records an error. The four error cases are NOT_ENOUGH_INPUT, TOO_MANY_INPUTS, NOT_ENOUGH_OUTPUT and TOO_MANY_OUTPUTS. The repeated type arguments make already long lines harder to read and trigger "redundant type arguments" warnings. I want these constructions tidied up so the checks are easier to scan. The errors collected, their codes, ids and message text must not change.

Today the validation loop compares `nbInput` and `nbOutput` against `getMinEdgeNb()` and `getMaxEdgeNb()` for each in or out connection. For every violation it adds `new Triple<CellError, CellInOutId, String>(...)` to `errors`, with the error code, `inOut.getId()` and a message such as "Expected : 2; Actual : 3". The explicit type arguments add nothing. The compiler can already infer them from the declared element type of `errors`, which is probably a list of `Triple<CellError, CellInOutId, String>`, and from the constructor arguments.

I'll switch all four constructions to the diamond form, `new Triple<>(...)`. The alternatives are a small helper method or a static factory on `Triple`. Either would be a larger change, and it would touch a shared type I'd rather not change just to remove noise. The diamond keeps each line's structure exactly as it is.

One edge case matters. Inference must still give `Triple<CellError, CellInOutId, String>`. If `getId()` returned a subtype, or `errors` were declared more loosely, inference could choose a different type. Since the target is an `add` call on the typed list, the target type should fix the parameters. I should still confirm how `errors` is declared and that the project compiles at Java 7 or later.

Nothing else needs to change. An existing or new test should still check that each of the four conditions produces the same error code, id and message text. Examples are a min-1/max-2 connection with zero inputs and one with three inputs.